Host IP strategy config management still logs through the logger's terse one-letter calls (i, d). The rest of the networking code is moving to the readable level names (info, debug). These call sites need to follow so logging reads the same everywhere and keeps compiling against the logger.

Today HostConfigManager logs in three places. It logs at info level when it starts loading IP strategy configs from the db, and again when it syncs local hosts before calling cloudConfigCtrl.r(). It logs at debug level when the observed HostEntity list fills hostStrategies. All three use logger.i and logger.d. Other code, such as HttpStatHelper, already calls heyCenter.logger.info, so the logger probably offers the descriptive names now. These short calls are the odd ones out.

I'll switch each call to its same-level counterpart: i becomes info and d becomes debug. Tags and message text stay exactly as they are, and the pendingSync logic is untouched. I could keep the short names as aliases instead, but two spellings for one level would let callers drift apart, so I'd rather move callers over. Any other place in the project that still uses i or d needs a look. A test should check that the load and sync messages reach the logger at info level and the strategy-list message at debug level, with the same TAG and text.